Analytics event keys are still taken from the old app-local event type holder, while the stat reporting is moving to a shared standalone stat module. The one-click game activity (widget exposure and clicks on page 202701, module 2027) keeps pointing at the old location, so it is tied to a definition that is being phased out and won't line up with the screens that already use the shared constants. It should draw its overseas resource expose and click events from the shared module, and report exactly as it does today: same events, same parameters, same moments.

Right now OneClickGameActivity imports StatEventType from com.nearme.play.common.stat. It passes StatEventType.OVERSEA_RES_EXPOSE once, when the game data arrives, and StatEventType.OVERSEA_RES_CLICK from three click paths. Each call goes through StatReporter.getInstance().newEvent(..., StatReporter.getCommonParams(true)) and then puts page_id "202701", mod_id "2027" and cont_type "widget". The event keys are meant to come from the shared StatConstant.StatEvent in com.oplus.play.standalone.stat.constant now. The same swap is happening in the video label screens, InnerMsgService, SettingActivity and NewMineFragment, which already use StatEvent.OVERSEA_RES_EXPOSE and similar names. So this activity is simply one of the callers still left on the old holder.

The smallest consistent fix is to change the import to StatConstant.StatEvent and keep the constant names, OVERSEA_RES_EXPOSE and OVERSEA_RES_CLICK, exactly as they are. StatReporter itself still comes from com.nearme.play.common.stat, so the builder chain and every put call stay the same. I could keep a local alias or bridge from the old type, but that would keep the legacy holder alive and go against what the other files are doing. Some neighbouring files also move EventBusHelper into the middleware package. This activity's imports show no EventBusHelper, so there is nothing like that to touch here.

The main risk is that StatEvent may not declare the two names, or may map them to different underlying event ids than StatEventType did. That would compile badly or quietly change the analytics, so I still need to check the shared definition. Whether the old StatEventType can be deleted depends on the remaining callers in files I haven't gone through yet. A test should pin down that the exposure and each of the three click paths still emit the same event id, with page_id 202701, mod_id 2027 and cont_type widget.